In the `SubstutionStrings` utility, the two private helpers that parse pure-English phrases with substitution are misspelled "parseWordsWithSubsitution". They sit next to the correctly spelled `parseWordsWithSubstitution(int, ...)` overloads, so the code reads as if two different operations exist and is hard to search. `parseWordsRaw` also builds its maps as raw `HashMap`s, which causes unchecked warnings. This is part of a wider cleanup of naming and typing across the learning code. The class should compile without these warnings, spell the method names consistently, and behave exactly as it does now.

Right now the two `parseTextWithSubstitution`-style dispatchers check `StringUtils.isPureEnglish`. If the phrase is not pure English they call `parseSymbolsWithSubstitution`. Otherwise they call a private `parseWordsWithSubsitution(String, ...)`. There are two of those, one taking a `Map<String,Integer>` and one taking an `AiTextDictionary`, and each just forwards to `parseWordsWithSubstitution(0, phrase, dictionary)`. The test `main` near the end of the class calls the misspelled name directly. Separately, `parseWordsRaw` passes `new HashMap()` twice into the `WordSubstitutionString` constructor, which gives raw-type warnings.

The fix is to rename both private helpers to the correct spelling so they overload the existing `(int, String, ...)` variants. That means updating the call in each dispatcher and the one in `main`. I am keeping the helpers rather than inlining the `0` at every call site. They mirror the `parseSymbolsWithSubstitution(String, ...)` wrappers right beside them, and inlining would break that symmetry for no gain. Because the methods are private, nothing outside the class can depend on the old name, so no other file needs updating. For `parseWordsRaw`, the diamond `new HashMap<>()` lets the compiler infer the key and value types from the constructor's parameters. That removes the warning and does not change runtime behaviour.

The edge I need to check is overload resolution after the rename. The new `(String, Map)` and `(String, AiTextDictionary)` methods have two parameters and the existing ones have three, so no call can become ambiguous. The wrappers' calls with a leading `0` still go to the three-argument versions. No new test is really needed. At most, a check that a pure-English phrase and a non-English phrase still go down the same paths and give the same `toUIDString` output as before.